The view class that sets up the GL surface and picks an EGL config is hard to follow because many of its names say nothing. Several boolean parameters and locals are just "flag", the config-count and spec-choice variables are single letters, and two EGL attribute constants carry names that don't match what they are. Please give these clear names that reflect what each value means, and update the nearby comments to match, so the config-selection and focus-handling logic can be read and reviewed with confidence. Behaviour must stay exactly the same.

Several methods in this view use the name `flag` for booleans that mean different things. In `recreateSurface`, `flag` decides whether the holder is first switched to `PixelFormat.TRANSLUCENT`. In `onWindowFocusChanged`, it is the focus state, which is stored in `hasWindowFocus` and drives the alternating `GL2JNILib.pause()`/`resume()` calls guarded by `gamePaused`. In `chooseConfig` it is set when the EGL extension string contains `EGL_NV_coverage_sample`, and it is then passed to `selectConfig`, which uses it to decide whether to multiply the coverage buffer and sample attributes. Also in `chooseConfig`, `i` is really a 0/1 choice between `depthConfigSpec` and `fallbackConfigSpec`, and `j` holds the number of configs that `eglChooseConfig` reports.

Because the same name means different things in different places, a reader has to trace every use, and that is where mistakes get made. I'll name each parameter after its meaning: `translucent`, `hasFocus` (the usual name for this Android override's parameter), `coverageSupported` for both the local and the `selectConfig` parameter, and `useDepthSpec` and `configCount` for the two counters. The javadoc on `recreateSurface` refers to "flag" by name, so it has to change along with the parameter.

The two statics `renderableFlagY` and `renderableFlagZ`, set to 12514 and 12515, are misnamed. They sit right after `coverageBuffers` (12512) and `coverageSamples` (12513), and the values are probably the NV depth-encoding attribute and its non-linear value. Inside `depthConfigSpec` they form one attribute/value pair, not two render flags. Naming them `depthEncodingNV` and `depthEncodingNonlinearNV` makes the spec array read as what it is: an ES2 config that requests non-linear depth when that extension is available. `EGL10` defines no names for these tokens, so keeping the local statics and only renaming them is the smallest honest fix.

I could also turn `useDepthSpec` into a real boolean, since it only ever holds 0 or 1 and is tested with `== 0` and `!= 0`. That would change the shape of the control flow, though, and I want this to be purely a naming change that can be reviewed line by line. So the int stays for now. Likewise, I'll leave the loop variable `i` inside `selectConfig` alone; it is a plain index there and is already clear.

The statics have package visibility. Before renaming them I need to search the package, and anything else that might use these names, for references to `renderableFlagY`/`renderableFlagZ`. A missed reference would be a compile error rather than a silent bug, but it is still worth finding up front. The parameter and local renames are confined to their methods. `onWindowFocusChanged` is an override, so its parameter name has no effect on dispatch. The existing comments about `gamePaused` keeping pause and resume alternating stay accurate, because the logic itself does not change.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. The spec arrays must still contain 12514 followed by 12515. Config choice must still fall back to `fallbackConfigSpec` when `viewFlags` isn't 1 or when the depth spec yields zero configs. "No configs match configSpec" must still be thrown when both specs yield nothing. The 24-bit then 16-bit depth retry must still behave as before, and so must coverage weighting, which applies only when the extension string contains the NV coverage token. For focus, a repeated focus event must still not pause or resume twice.